The activity and adapter code casts every result of findViewById to its view type, such as ImageView, TextView, Button or RecyclerView. Those casts are redundant now and produce lint warnings and clutter. We want them gone across the app, with no change in behavior.

In the recipe screen's setup, the thumbnail, content text view and the ingredient and recipe buttons are each fetched with findViewById and then explicitly cast. The same pattern repeats in the subcategory adapter's view holder, the subcategory activity's error popup and recycler view lookup, and the privacy screen's many TextView lookups. findViewById is probably generic in the SDK this project compiles against, since lint flags these casts as redundant. If so, the target type is inferred from the assignment and the casts add nothing.

I'll just drop the casts and keep every assignment target and ID as it is. Inference only works where there is a typed target. That holds for each site here, because each is either a typed field or a declared local like the final TextView description. Nothing else has to change. A build and a quick launch of each screen should confirm behavior is the same.